Several signatures in the ErrorFragmentBinding class, and in the other binding classes alongside it, run far past the column limit the project's style uses: the protected constructor and the inflate overloads. Some are also broken at awkward points, with the root parameter stranded at the end of a long line. They should be rewrapped so every signature stays within the limit and breaks at consistent places. This matters for readable diffs and side-by-side review, and it keeps the binding classes uniform. Behaviour must stay exactly the same.

Right now the ErrorFragmentBinding constructor declares all six parameters on one line: _bindingComponent, _root, _localFieldCount, errorImage, textView1 and textView2. The two inflate overloads that take a ViewGroup break only before attachToRoot, so the first line still carries the inflater and the root. The inflate overload that takes only an inflater and an Object component is one long line. Nothing about behaviour is wrong. The issue is width and inconsistent break points, and the same pattern repeats in BillingGroupItemBinding, BillingHistoryActivityBinding, FaqItemViewBinding and DeepLinkLocationSelectionActivityBinding.

I am going to fill each signature's first line up to the limit and continue it with a four-space continuation indent. For ErrorFragmentBinding that means the constructor breaks after _localFieldCount. In the ViewGroup overloads, root moves down to join attachToRoot and component. In the Object-only overload, component goes onto its own continuation line. Classes with longer names break earlier, and DeepLinkLocationSelectionActivityBinding's constructor has to break after _root, so I apply the rule per line and not by one fixed template. That class's bind overload with a component also needs wrapping, and any other long bind signatures probably need a look too.

I am deliberately leaving the method bodies alone, including the long inflateInternal return lines. The scope is signatures only, and touching bodies would widen the change for little gain. Parameter names, order, annotations and modifiers must stay identical. Nothing needs a test beyond the project still compiling. A style or line-length check could keep these signatures from growing back past the limit.